Every screen that links a Facebook account (friends status, social networks, buy coins, and both paths in register) writes the same four profile values (first name, last name, e-mail, Facebook id) to preferences with its own copy of the code. The copies should become one shared piece, so a later change to what gets stored applies to all of them.

Right now StatusFBFriendsFragment builds a prefs.edit() chain that stores userFB's first name, last name, e-mail and id under USER_FIRST_NAME, USER_SECOND_NAME, USER_EMAIL and USER_FB_ID. Then it adds the user id and token from the response, clears USER_GUEST and commits. SocialNetworksFragment, BuyCoinsFragment and both spots in RegisterFragment repeat those same four puts. All of these classes extend WOFASupportFragment and read userFB. So I am putting the four puts in one package-visible method on WOFASupportFragment. It takes an Editor and returns it, so each caller keeps chaining its own user id, token and guest flag and still commits itself.

A static helper in some utility class would need userFB passed in at every call. Keeping the method on the base class matches how the base class already shares the LoginButton wiring. The commit stays with each caller, because the comment here says the reloads that follow depend on a synchronous write. In RegisterFragment one path already holds an Editor in ed, so the method has to accept an existing editor and not open a new one. A test should check that after linking, all four profile keys plus the id, token and guest flag are written, in each of the fragments.